The invite notification handling still calls PromptUtils.showShortToast. The rest of the codebase is moving its toast calls onto PromptUtils.showToast, so this code is out of step with that shift. Its invite failure toasts and the host-cancelled-invite toast should go through the current toast entry point. What the user sees and when a toast appears must stay the same.

InviteNotifyManager shows toasts in three places, all through PromptUtils.showShortToast. Two are in the onRequestFailure callbacks of sendInviteResponse, and both toast only when result is non-null and serverMsg is not empty. The third tells the user that the host cancelled the invite, using bigr_nickname, after the invite dialog is dismissed. Code in other places is being moved from showShortToast to showToast. That includes string-resource toasts, which move from showShortToastById to an overload of showToast. This class needs the same update so it does not depend on the old name.

I'll change only the method name and keep each condition and message exactly as it is. The failure path should still stay quiet when there is no server message, as the comment says. I'm assuming showToast keeps the same short duration. I should check its definition, because a longer default would change the UX. Beyond that I only need a build to confirm it compiles. A manual check would be to trigger an invite failure that has a serverMsg and a host cancellation, and confirm that each toast still appears with the same text.